The newswire tooltip class is hard to read and review because its parameters and locals have meaningless names: s, s1, s2, flag through flag3, rectangle1, rectangle2, jtextpane, jwindow, stringbuilder1, newswiretooltip1 and so on. Anyone working on the tooltip's HTML building or its screen clamping has to trace each variable to learn what it holds. Please give these parameters and locals names that say what they hold, such as the URL, the tooltip text, the screen bounds and the HTML being built. The tooltip must look and behave exactly as it does today, and the public signatures must not change.

The class builds a popup tooltip for a news row. The constructor turns a URL and a NewsItem into HTML through buildText, or uses the no-permission message instead. It puts that text in a transparent JTextPane inside a panel with the tooltip border. It places the window 20 px below the pointer and then clamps it against the bounds of the screen found for its top-left corner. dismiss disposes the window, and show replaces any current instance. Nearly every local and parameter has a generic name. The String passed in is called s, yet it is the link used for the headline href. The tooltip text is s1, and in buildText s1 is the secondary colour as hex, which adds to the confusion.

The cost is readability. buildText is already full of labelled breaks and repeated flow checks. When flag, flag1, flag2 and flag3 are all booleans with different meanings, the conditions there are very hard to follow. flag comes from NewsFormat.isBrief. flag1 ends up true when the body is empty or does not start with "<". flag2 starts as the brief value and is later reassigned to whether the URL is non-empty. flag3 is reused for several unrelated tests.

I am going to rename only, without restructuring. The flow branches, the labelled blocks and the variables that are reassigned and reused are tempting to clean up. Touching them would risk changing which HTML gets produced or where the window ends up, and that cannot be checked just by reading. So each variable keeps its role and gets a name. The s parameter becomes url. The tooltip text becomes text. The StringBuilder becomes html, and the colour string becomes color. isBrief becomes brief, and the empty-or-non-HTML body check becomes bodyWithoutHtml, which still feeds plainBody. flag2 becomes linked, since it ends up meaning there is a link. s2 becomes escapedLink. flag3 has no single meaning, so it gets the neutral name condition rather than a name that is wrong on some paths. The body copy becomes bodyText. In the constructor, the rectangles become bounds, screenBounds and adjusted, and the RunState becomes screen. The Swing locals become component, linkListener, textPane and panel. In dismiss, jwindow becomes tooltipWindow. The static accessors take a parameter named tooltip.

There are a few pitfalls. The new local names must not shadow fields in a way that changes meaning. The constructor already uses this.font explicitly and assigns the window field, so I must not add a local called window or font. The literal "url" in the img src stays a string literal. It is not the parameter, and it must not be swapped for the variable by mistake. In getListener, getHideTimer, getWindow and getRow the parameter is named tooltip. That is fine because each is static and only touches the argument.

Nothing outside the class should need to change. Java parameter names do not affect callers. The public show method keeps its order and types, and the static accessors keep their signatures. Callers still need a quick look to be sure none of them depends on anything besides the signature, but a rename of locals cannot reach them.

A test should show that behaviour is unchanged. For a set of rows, the HTML from buildText should match what the current code produces. The rows should cover brief items, bodies starting with "<", plain bodies, empty bodies, and empty versus non-empty URLs, so the headline link, the body font block and the source/time line each show up or stay out as before. A positioning test near the right and bottom screen edges should place the window at the same location as now.